Several screens are injected with the API service under an odd type name, AccountService2, while the field is already called mApiService. These include password reset, user info edit, payment settings, email confirmation and account deletion. The mismatch is confusing, and the injectors have to agree with the service type the rest of the app now uses, or the dependency graph won't build. I want every fragment that receives this service to be typed as ApiService consistently, with no change in behavior.

Right now ResetPasswordFragment_MembersInjector imports com.lansadex.android.service.AccountService2. It holds a Provider<AccountService2> in mApiServiceProvider, takes that type in both the constructor and the static create factory, and injectMApiService assigns mApiServiceProvider.get() to instance.mApiService. The scheduler and no-network snackbar providers are unrelated to this and stay as they are. The field and method names already say "ApiService", so only the type is out of step.

The fix is to replace AccountService2 with ApiService in the import, the field, the constructor parameter, create, and injectMApiService. I'm not keeping AccountService2 as an alias or subclass. A second name for the same service is exactly the confusion I want to remove, and Dagger keys bindings by type, so a mixed state would risk missing or duplicate bindings. The same substitution has to happen in the UserInfoEdit, PaymentsSettings, ConfirmEmail and DeleteMyAccount injectors, and probably in other injectors and their fragments. Each fragment's mApiService field declaration must change to ApiService. The module that provides the service also needs a check to confirm it binds ApiService.

Assignment order and the null assertions don't change. One thing still needs a look: whether any caller passes an AccountService2 provider into create or injectMApiService directly, such as tests or hand-written components. A useful test builds the graph and injects ResetPasswordFragment. It should confirm that mApiService is a non-null ApiService coming from the bound provider, and that the other two fields are still populated.